When deleting live orders quietly, a failed request never calls the caller's error callback. The caller waits forever or assumes success, with no way to recover or retry. A failure should call error, still with no dialog and no message shown.

Right now deleteLiveOrderQuietly maps each LiveOrderBean to an upload item with a fixed fourth field. It then calls launchOnlyResult with three lambdas, only the third of which calls success, and isShowDialog = false. The error parameter is accepted but never used, so on a failure the caller gets no signal at all. The doc comment even says nothing here calls error. The cause is simply that no failure callback is passed to launchOnlyResult.

I'll pass a fourth lambda that invokes error. I'll also set isHandlerError = true, which probably tells the base view model that the caller handles the failure, so no toast or message pops up. That keeps the call quiet, as the function name says. I need to confirm that launchOnlyResult's parameter order puts the error lambda right after success, and that isHandlerError really turns off the default message. I'll update the doc comment to match. A test should check that a failed delete calls error exactly once, never calls success, and shows no dialog or message.